On the retailer home page, the utility grid of services such as FASTag, gas and e-commerce stays empty. It never gets a layout or adapter, so retailers cannot reach these services. The e-commerce store in particular cannot be opened from home. The grid should list those items and open them when tapped.

In this branch of HomePage's setup, the recharge grid gets a three-column GridLayoutManager, a DefaultItemAnimator and its adapter. The utility grid (the recharge_utility RecyclerView) gets none of these. A RecyclerView without a layout manager draws nothing, so its entries never show. The items it should hold are probably already in AppConfig.settingMenuItems, and HomeMenuAdapter probably already knows how to render and launch them. So I wire the utility grid the same way as the recharge grid: same column count, same animator, and a HomeMenuAdapter over settingMenuItems. I don't write a new adapter or a special e-commerce button. The other branch, the "Topup & Other" one, is left as it is.

A test should log in as a retailer and find the e-commerce label's position in settingMenuItems. After idling the looper it should click that row in the utility grid and check that the next screen is EcommHomePage. The store then loads its category tabs and the products of the first tab. Along that path I also need to bind EcommReport's amountView before setting text on it. CategoryFragment should stop opening its own progress dialog, because EcommHomePage already manages one.